Wire drawing in the schematic editor misbehaves in several related ways. Undo records for bus edits get their bus snapshot written to the wrong record, so undoing a bus change does not restore it properly. Each net-label prompt when starting or ending a wire on a bus leaves a stray hidden frame behind. Finishing a wire on a bus attaches it to the wrong bus when several are present, and the in-progress net is not removed from the net map. Pin lookups by name sometimes fail, and straightening one wire corner moves the wrong endpoint. All of these should behave correctly.

This is a cluster of small, independent mistakes in WireTool, each easy to mix up with a neighbour. In the undo-record block around line 120 I build `record1` and set its `altIndex` and `lockB`. The bus branch then writes `lockD` onto `record`, the outer record, and the else branch clears `record.lockE`. So `record1` never carries the bus snapshot. I will assign both fields on `record1`. I will also keep the live bus reference in `record1.lockE` beside the deep copy in `lockD`, because otherwise the if branch never sets `lockE` while the else branch nulls it. I have not confirmed that the undo code reads `lockE` as the live original, so that needs a look.

The two `NetLabelDialog` calls each pass a fresh `new JFrame()` as owner. The dialog is modal, so `setVisible(true)` returns after it closes, but the owner frame is never disposed and one accumulates per prompt. The lightest fix is to call `getOwner().dispose()` right after. Sharing a single frame would work too, but disposing in place keeps the change local and needs no new field.

`nets` appears to be keyed by Integer, because elsewhere the code calls `nets.remove(Integer.valueOf(-1))`. So `nets.remove(this.drawingNet)` passes a NetEntry that never matches a key and quietly does nothing. I will remove by `Integer.valueOf(drawingNet.index)`, assuming `index` is the key the net went in under, which I still need to check where the net is inserted. When a wire ends on a bus, the code reads `netLabels.get(0)`. The start-on-bus comment says element 0 is the bus found by `hitTestBusSegment`. At the end of the wire, though, the bus just hit is probably the one appended last, so I will take the last element; with a single bus the two are the same. I should confirm that the end path appends to `netLabels` and does not replace it.

The two pin-matching loops compare `node.value == pinName`. That is an identity test, which only works when both strings happen to be the same interned instance. I will switch it to `equals`, which assumes `node.value` is non-null for nodes whose `type` equals `partKey`. If it could be null, `pinName.equals(node.value)` is the safer form, so I will check. In the corner-straightening routine, the vertical case moves `point` to `(x1, y)` and then calls `node.setPosition(x4, y)`. The `(x4, …)` coordinate belongs to the other end, `node2`, so the wrong node moves. I will check that the sibling horizontal branch already uses `node2`.

Tests should cover several cases. An undo of a bus edit should restore the bus. Repeated bus prompts should leave the frame count stable. Ending a wire on the second of two buses should attach to that bus and drop the temporary net from `nets`. A pin lookup should match when the name strings are different instances with equal content. Straightening a vertical corner should move the corner point and the far endpoint, not the near node.